The audio settings screen drives its two gain sliders, speaker and microphone, through the tick seek bar widget using one-letter methods: b and c for the touch callbacks, m for section track colours and n for tick labels. Nobody can tell what these calls do without opening the widget, which makes the gain screen hard to review and easy to break. The widget's API should use descriptive names, and this screen should call it by them. Slider behaviour, colours, labels and the stored gain values must stay exactly as they are now.

Right now the activity builds two anonymous listeners for speakerGainSeekBar and microphoneGainSeekBar. Each overrides b, which reads the progress, maps it to a step with (result + 20) / 20 - 1 and stores and applies the gain, and c, which is empty. In setup it calls m with a lambda that fills the tick colours through fillSpeakerTickColors or fillMicrophoneTickColors, and n with gainDbLabels. From how they are used, b is the stop-tracking-touch callback, c the start-tracking-touch callback, m sets custom section track colours, and n sets custom tick texts. The names hide all of that, and that is the whole problem.

The fix is to rename them to onStopTrackingTouch, onStartTrackingTouch, customSectionTrackColor and customTickTexts, matching the usual seek bar naming, so readers can guess what they do. That rename happens in the TickSeekBar class and its listener interface, so those files change as well. Any other screen that still calls the short names needs a look too, or the build fails. A wrapper or adapter keeping the old names would leave the confusion in place, so I am not adding one. Because the activity marks these methods with @Override, the compiler will catch any listener I miss. The progress callback above b keeps its present name; that still needs checking against the interface.

The change only renames things, so the gain mapping, the empty start-touch bodies and the lambdas stay the same. A useful test sets progress to 60 and 100, triggers the stop-touch callback, and checks that the stored speaker and microphone gains match what the current mapping gives. It should also check that the tick labels still come from gainDbLabels.